The GnssInfo content store has no typed access for several values the receiver reports or that callers need. These include hardware version, video-measurement support, cellular and Wi-Fi connection state, Wi-Fi client SSID, NMEA output on/off and interval, data rate, and location enable. It also lacks solution status, RMS, and the signal-correction max, quadratic and linear terms. Callers that set or read these values cannot do so through the interface today. They should be able to, with sensible values when nothing has been reported yet.

GnssInfo is an interface that extends ContentStore. Its typed accessors all end at setAntennaInfoHl1, and none of them covers the values listed in the task. The store already holds arbitrary entries through put and getValue with a default, so the data can live there under its SIC keys. What is missing is a typed method callers can use. Other call sites in the project are being moved to the longer generated names, such as setNtripWorkParaPort, getNmeaParseType and isParseGgaData. The callers that still use the short names probably need these methods.

I could add real fields to every implementation. But the ContentStore backing makes default methods enough. Each setter calls put with its key, for example "NETWORK.WIFI.CLIENT.SSID" or "GNSS.NMEA.INTERVAL". Each getter calls getValue with a fallback. The fallbacks matter: getDataRate returns 1, isLocationEnabled returns true, getStatus returns 0, and getRms, getCorrection, getQuadratureOffset and getLinearOffset return 0.0. Because of these, a fresh store never returns null for a primitive. The names getStatus, getRms and getCorrection are generic. I will add a short comment saying they mean the solution status, the RMS of the last fix and the correction model.

I still need to check three things. First, that getValue's typed overloads match the stored types, since setDataRate stores an int and setNmeaInterval stores a double. Second, that nothing in the other files' parse paths writes these keys with a different type. Third, whether any implementation already declares a method with one of these names, which would take precedence over the default. A test should check that each getter returns its fallback on an empty store. It should also check that every setter writes the exact key, so that what it stores reads back correctly.